The refer screen's code expects the error dialog binding to expose its included toolbar as `includeToolbar`, but ErrorDialogBinding only offers it as `toolbar`. So that screen cannot reach the toolbar. The fix should add that name while keeping `toolbar` working for current callers.

Right now ErrorDialogBinding takes an `includeToolbar` constructor parameter and stores it only in the public final field `toolbar`. The refer screen uses the layout's include name, `includeToolbar`, so it finds no such field. I could rename the field, but other screens probably read `toolbar` today. Renaming would break them, so I'll add a second public final ToolbarBinding field named `includeToolbar` and assign it the same constructor argument. I'll add a short comment saying the field is the refer screen's name. The sibling bindings FormInputBinding, PointsTransactionHistoryBinding and DialogBinding are getting the same alias-field treatment for their screens, so this keeps them consistent.

The only edge case is that both fields must point to the very same ToolbarBinding instance, so neither can go stale or differ. Any subclass or generated implementation that calls this constructor still needs a look, but the constructor signature does not change. A test should build the binding and check that `includeToolbar` and `toolbar` return the same object.